In the `Reconnect` key-request callback, the parameter of `onRequestKeyFinish` is named `uid`, but it carries the requested key. The log line already says "key:", yet the name and the comment say uid. This is easy to confuse with the real `mUid` field nearby. The callback should name what it receives, so readers don't mix the two up.

Right now `onRequestKeyFinish(String uid)` logs the value with the label "key:". It then treats null as a failed key request: it resets the reconnect status for `Reconnect.this.mUid` to 0 and calls `callback(-1)`. The parameter is misnamed. It holds the key, while `mUid` is the actual user id passed to `KStatus.setReconnectStatus`. Having both in the same block makes it look as if the same value is checked and then used, which it isn't.

I'll rename the parameter to `key`. I'll also update the null check, the log argument and the comment's "A null uid" wording. The comment's later mention of freeing "the uid" stays, because that really is `mUid`. The else branch probably reads the parameter too, so every use there must follow the rename, or the code won't compile. Behaviour doesn't change, so existing tests on the null path (status reset, `callback(-1)`) should still pass as they are.